Tapping favourites from the casino currently does nothing: it only logs that there is no screen in this build. Casino players expect to see their favourite games there, not the sports starred events and leagues. The favourites screen should offer a casino mode that lists those games.

Today FavouritesScreen always shows the sports view inside SportPage. If events is null it shows a loading title, if there are no events and no leagues it shows the "no favourites" title, and otherwise it lists the starred events and leagues. On the casino side, CasinoViewModel sends OpenFavourites (and OpenSearch) to a Timber log line, so the casino has no way to reach its favourites. The doc comment even says the casino flags come with the casino. The fix is to post a FavouritesScreen destination from the view model with fromCasino = true and the current casinoBlockedByIp value. Then, when isCasino is set, FavouritesScreen returns early from the SportPage content and hands off to CasinoFavouriteGames(isCasinoBlockedByIp).

I branch at the top of the SportPage block, not inside the when. That way the sports loading and empty states never flash while in casino mode, and the page title and padding stay shared. The sports view model is probably still created and read in casino mode, which does no harm, but it is worth a look. Somewhere the isCasino and isCasinoBlockedByIp parameters have to be filled from the destination's fromCasino and casinoBlockedByIp. OpenSearch moves to SearchScreen at the same time. Tests should cover three things: OpenFavourites posts a destination carrying the blocked-by-IP value, the screen renders casino games when isCasino is true, and the sports path behaves as before when isCasino is false.